Today, when a link is handed to the deep-link dispatcher and no route of the app recognises it, nothing useful happens and the user is left where they were. Such links should open another way instead, for example in the web screen. Separately, a customize area's detail link should open as a deep link when tapped.

At present, dispatchUri in DeepLinkActionCreator converts the Uri and dispatches it as a DeepLinkAction. It never checks whether any route of the app matches. Callers such as CommonNavigatorImpl, which now also implements UriDispatcher and opens unrecognised links in the web screen, have no way to learn that a link was unrecognised and react to it. I want an entry point that first runs entireDeepLinkParser.parse on the converted Uri. If the result is null, it calls a caller-supplied fallback; otherwise it goes through dispatchUri with the same finishActivities and doSwitchTab flags. This keeps the decision inside DeepLinkActionCreator, which owns the parser, so callers don't have to duplicate the matching logic. The parse runs inside coroutineScope.launch and the fallback usually touches UI, so I switch to Dispatchers.Main with withContext before invoking it.

I also need a small navigate(activity, url) for customize-area detail links. It parses the url and dispatches it without finishing activities or switching tabs; the activity argument is unused for now. A test should check that an unparseable Uri calls the fallback, on the main dispatcher, and does not dispatch. It should also check that a recognised Uri is dispatched and does not call the fallback.